Sessions have three rough edges. Listing a session's variable names while another thread adds or removes variables can fail or return a wrong list. A user-defined authentication class that gets the impersonation interface from a superclass or a parent interface is not treated as supporting impersonation. Passivated sessions are never counted in the server statistics. Each should behave correctly: consistent name snapshots, impersonation found however it is inherited, and passivations counted.

getVarNames takes variables.keys(), then reads variables.size() to size the array, then walks the enumeration to fill it. Each Hashtable call is synchronized on its own, but the pair is not, so a put or remove from another thread in between can leave the array the wrong size for the enumeration. I will hold the variables lock across the whole snapshot. Hashtable methods lock on the table itself, so this blocks writers for the length of the copy. In the user-defined authentication setup, the impersonation check loops over getInterfaces(), which lists only interfaces declared directly on the class, as the comment already says. Rather than rewrite that loop, I keep it and add a fallback after it: if mImpersonation is still null and the Impersonation class isAssignableFrom the authentication class, cast mAuthentication. That covers superclasses and superinterfaces. It assumes mAuthentication is an instance of mUserDefinedAuthenticationClass, which I believe holds but still need to confirm. The comment needs updating to match.

For passivation, I call mServer.updateCounterStat with STAT_SESSIONS_PASSIVATED and 1 once, after the listeners and _hsOnPassivate, so each passivation is counted exactly once. I still need to check that the constant exists alongside the other counters. Tests should cover three things. An authentication class that inherits Impersonation through a base class must get a non-null mImpersonation. Concurrent put calls during getVarNames must not throw and must give a consistent list. The counter must rise by one per passivation.